Creating a batch of resources where a later entry is a duplicate fails with DuplicateResourceException. However, the earlier entries of that batch stay pending on the shared connection, and the next commit by anyone stores them. A refused batch should leave nothing behind.

A few related faults in the same class should also be fixed. Updating a resource's encoding format leaves its stored encoding type stale. An unsupported encoding type is only printed and then ignored. One error carries its description where the suggestion belongs. A failed lookup can end in a null-pointer error instead of the real database error.

In createResource the batch is inserted, committed, and only then cached. When an insert hits the unique constraint, the catch turns it into a duplicate error, but nothing undoes the inserts that already succeeded on the connection. They remain pending, and a later commit on the same connection persists them. I will call abortTransaction in a finally block, so it runs on every path, including after a successful commit. That only works if abortTransaction is harmless once the work is committed, and I still need to confirm that. I prefer this to a rollback inside each catch because each exit path would then need its own copy. The test should create a batch of one new resource followed by a duplicate and expect the exception. It should then commit the connection directly and check that no row with the new identifier exists.

The other catch compares the error code against ds.getUniqueConstraintViolationError(). If the failure happened before ds was assigned, that comparison throws a NullPointerException and hides the real error, so I will check for null first. EncodingTypeNotSupportedException is currently printed and swallowed, which lets the caller continue with a bad encoding. I will rethrow it, and I need to make sure the method declares it. The 45186 error passes getDescription() twice, so the suggestion slot should get getSuggestion() instead.

updateResource builds its SET clause from the non-null values, putting a comma between them only when both are present. When enc_format is given, it writes ENCODING_FORMAT alone, so ENCODING_TYPE drifts out of step with the format. I will set both columns in the same fragment. The parameter for ENCODING_TYPE comes from getEncodingId on the upper-cased format, added right after the format so the parameter order matches the placeholders. The comma logic stays as it is. The doc comment example needs updating to show the extra column.